In OrderActivity's expandable order list adapter, the methods that create group and child rows declare a temporary View, assign it the inflated layout, and then return it. That is needless noise. Each should simply return its inflated view directly, with behavior unchanged, so the adapter is easier to read.

Right now newGroupView and newChildView in the adapter inside OrderActivity each declare a local View mView. They assign it the result of mInflator.inflate with the row layout (order_item_layout for groups, order_item_detail_layout for children), passing parent and false, and then return it. The local variable serves no purpose: nothing is set on the view before it is returned. Binding happens separately in the bind methods, such as bindChildView. So the temporary and the blank lines around it are just clutter.

I'll return the inflate call directly in both methods and keep the same layout IDs, the same parent argument and attachToRoot set to false. That keeps behavior identical. I'm not moving inflation into a shared helper, because two one-line methods with different layouts don't need one. No callers or other files need to change. Existing behavior tests for the list rendering should pass untouched, and no new test is needed for a purely structural cleanup.